Tests that switch users call the app's logout with no callback and then just wait for the app to go idle. Nothing guarantees the local data is reset before the next sign-up starts, so these user-switching tests can be flaky. Tests need a logout that returns only after the reset has finished.

Right now CollaboratorsTest logs out with app().logout(null) and then calls Steps.idle(). That relies on the logout's reset being done once the app looks idle. That is probably not reliable, because logout takes a completion callback, which suggests the reset finishes asynchronously. The next signUp could then run against data that is only half cleared. The same two-line pattern appears in three places, so a single helper in Steps is the obvious home. It fits next to the existing reset and sync helpers.

The helper passes a callback that sets an AtomicBoolean and then uses the existing Steps.await on it. This waits for the real completion signal instead of a general idle state. I use AtomicBoolean because the callback may fire on another thread. All three call sites in CollaboratorsTest switch over to it. A test should pin down that after Steps.logout() a different user can sign up and does not see the earlier user's local state. The existing collaborator scenarios already do this.